In the game-mode rules classes (CampaignMode, and the parallel StandardMode and BonusMode), the two spawner fields are called counter and timer. These names don't say what the objects are. One is the primary spawner for bubbles, and the other is the secondary spawner assigned alongside it. So setupRound reads as if it were configuring a counter and a timer, and readers have to go and check the types. The fields should be named for their role in all three modes, consistently, with no change in behaviour. That keeps round setup readable and easier to maintain.

Right now setupRound in CampaignMode lazily creates a SmartSpawner held in counter and a BubbleSpawner2 held in timer. It then configures them from levelTable, with maxValue from column 6, maxBubbles from column 5, lifetime in seconds times 1000, specialEvery as column 1 divided by 10, and minProjectiles from column 3. Finally it assigns them to game.primarySpawner and game.secondarySpawner. The names don't fit. counter is the primary spawner, the one that produces bubbles. timer is the secondary spawner, and it carries lifetime, projectiles and special-spawn settings, so it is not a timer. StandardMode and BonusMode have the same problem with RandomSpawner and BubbleSpawner. I'll rename the fields to bubbleSpawner and connectorSpawner in all three classes so the roles line up.

I'm choosing a plain rename over wider restructuring, such as pulling the shared lazy-init and assignment into WorldRules. Keeping behaviour identical makes this easy to review. The existing comments need updating too. The one in CampaignMode about the value cap bounding the "counter's" max size should refer to the bubble spawner. The other comments, such as the note that table values override the earlier lifetime and minProjectiles, stay as they are. The redundant early assignments also stay, because removing them isn't part of a rename.

The fields are package-private, so something else in com.galriria.bubble might reference counter or timer directly. I still need to search the package for those uses and update them. The compiler will flag any I miss. No test needs new assertions. The existing round-setup behaviour should pass unchanged: for a given level, the same spawner instances end up as primarySpawner and secondarySpawner with the same configured values, and repeated calls to setupRound reuse those instances.